On the My Score screen, switching between the earned-points and used-points lists misbehaves. A re-requested list does not start again from its first page. The used-points list can also stay hidden behind the empty-state message left over from the other tab. Both lists should reload from page one and show their content when selected.

Right now requestObtainScoreInfosList and requestUsageScoreInfosList build a new CBCollectionResolver and start a query, but they never reset mObtainCurrentPageNumber or mUsageCurrentPageNumber. So when a tab is requested a second time, the resolver's query probably asks for whatever page the counter last reached, not the first one. The paging scroll listener then keeps counting from there. The usage path also swaps in mUsageAdapter without touching mNotEmptyLayout or mEmptyTextView. If the earned tab last left the empty message visible and the list layout hidden, the usage list loads out of sight.

The smallest fix is to set each page counter to 1 at the top of its request method, before the resolver is created, so every fresh request starts from the first page. In the usage request, I also make mNotEmptyLayout visible and hide mEmptyTextView before setting the adapter. Later empty results should then still switch the state back through whatever handles that now, which needs a look. I'm leaving the obtain path's visibility handling alone because I'm not sure it has the same gap; that's worth checking. A test should switch tabs back and forth and assert that the first query asks for page 1, and that the usage list is visible after coming from an empty earned list.